The local HTTP proxy reports every upstream redirect (302, 303, 307, 308) to the player as NanoHTTPD's single REDIRECT status. This loses the real status code, which can change how clients treat method and permanence. Each code should pass through unchanged.

Right now toNanoStatus in LocalHttpProxyServer folds 301, 302, 303, 307 and 308 into NanoHTTPD.Response.Status.REDIRECT. So whatever the upstream server sent, the client sees one status. The difference matters. 307 and 308 require the client to keep the request method, 303 says to switch to GET, and 301 and 308 are permanent. Collapsing them hides all of that. The function already has a fallback for codes it does not list, which keeps the number and the message, as the comment's "429 Too Many Requests" example says. So the simplest fix is to stop special-casing the other redirect codes and let them reach that fallback. I keep only 301 on REDIRECT, and the comment needs rewording to match.

I should probably confirm that the enum's REDIRECT really is 301 in the NanoHTTPD version we use. I also need to check what the fallback does when message is null, since a 307 with no reason phrase would then need a sensible default. Tests should check that 302, 303, 307 and 308 come back with their own number and message. They should also check that 301 still maps to REDIRECT and that the Location header still reaches the client.